The request-manager tests against the local HTTP stub only check a few Meizu calls, like program detail and member combos. Four other flows have no coverage: recommended albums on a program detail page, reporting removed watch records, fetching the content-provider id at startup, and Youku's report ping. So a regression in how these requests are sent, or how their replies are parsed, would go unnoticed. Please extend the existing test class so each of these flows is checked end to end against the stub server, including what gets posted in request bodies.
</thinking_mode>

Today the test class starts an in-process HttpServer on a random port. It records each request's URI path in `paths` and answers every call with whatever JSON sits in `reply`. The existing tests call `RequestManagerBusiness` or `MZRequestManager`, then assert on the parsed bean and on the recorded path. That works for GET-style checks. It tells me nothing about what a POST carries, and the record-removal flow I want to cover is all about the payload.

So the first change is to the stub itself. Next to `paths` I'll keep a `bodies` list. In the handler I'll read the whole request body as UTF-8 and store it. I'll URL-decode it first, because the parameters are probably form-encoded. Without decoding, quotes, colons and brackets would appear as percent escapes and the assertions would be unreadable. Since every request is recorded, a GET just adds an empty string, so existing tests stay unaffected.

For recommendations I'll call `getChannelProgramDetailRecommendProxy` with `SourceType.MZ_MIX` and a reply whose `value` has a title and a one-element `albumList`. What I want to pin is the mapping into `ResultPersonaliseRecommendBean<TemplateContentBean>`: one album becomes exactly one entry in `itemBeanList`, and the title carries through. I'm not asserting the path here. The recommendation endpoint name is an internal detail, while the shape of the converted result is what callers rely on.

For record removal I'll build a `UserDataReportSyncParamBean` with `bhvType` 5 and both `idTypes` and `cpIdTypes` filled. Then I'll call `getUserDataReportSync` and check that the captured body contains the cp id string and the behaviour type. I'll look for the type as a quoted `"5"`, on the guess that it is serialised as a string inside JSON. If the request builder emits a bare number, this assertion has to change, so I'll check how the parameters are assembled before trusting it. I'll pass the body as the assertion message so a failure shows what was actually sent. A contains-check is less brittle than exact equality if other fields such as timestamps or device ids get added.

For `initCp` the reply's `value` is the integer 32. After the call I expect `ConstansBean.sCpBean.getR_cp()` to return 32. That is static state, so the check also depends on `sCpBean` being created or filled by this call rather than elsewhere. I need to confirm that before relying on the test. Later tests could also see this leftover value, but none of the ones here read it.

The Youku report takes a full URL, not a path relative to some configured host. I'll point it at the stub's own address with a query string and assert that the recorded path is `/yk/report`. That shows the call really goes to the given URL and that the query part doesn't leak into the path. The reply is just `{}`, since the report's response is probably ignored. I also need `assertTrue`, plus imports for `YKRequestManager`, `ConstansBean` and the new beans. The stub still uses a single `reply` per test, which is fine because each of these flows makes one request.